The book reader mishandles chapter navigation. Swiping to the previous or next chapter does nothing on a chapter with only one page. Opening any chapter other than the one last read also jumps to the page number saved for that other chapter instead of starting at the beginning. Swipes should work in both directions on one-page chapters, stay inert until a PDF has loaded, and a chapter should open at its saved page only when it is the chapter that was saved. The reader should also use the EventBus, status-bar and title-view calls under their readable names.

Today `pageCount` starts at 0, and `dispatchTouchEvent` treats `pageCount == 0` as "nothing loaded yet" and passes the event straight through. The chapter-swipe logic runs only when `direction` is 0 (the start) or equals `pageCount` (the end). The first branch handles going back. An `else` handles going forward, so it is reached only when `direction` is not 0. `pageCount` probably holds the last page index once the load callback sets it. For a one-page chapter that index is 0, which collides with the "not loaded" value, so swipes are swallowed by the early return. Even without that guard, the `else` would keep a forward swipe from being considered when `direction` is 0.

The fix has two parts. First, start `pageCount` at -1 and guard with `pageCount < 0`, so 0 becomes a valid last index. I prefer this to adding a separate loaded flag, because the field already carries the meaning and a sentinel keeps the check in one place. Second, turn the `else` into an independent `if (direction == pageCount)`, so a one-page chapter, where both conditions hold, can go either way. The back branch returns early once it consumes a swipe, so only one chapter change can happen per gesture. A small left swipe under `swipeThreshold` still falls through as before.

The initial load calls `loadChapter(ChapterTarget.CURRENT, readEntity.getReadPage())` unconditionally. The intent can carry a chapter other than the saved one, so the saved page gets applied to the wrong chapter. I will pass the saved page only when `chapterId == readEntity.getChapterId()`, and 0 otherwise. That comparison assumes both are comparable primitives. If either is a boxed type, `==` would compare references, so I still need to check the types.

The calls `EventBus.getDefault().b`, `.a` and `.c`, and `mainTitle.a`, have unclear names. They become `register`, `post`, `unregister` and `addContent`. I still need to confirm that `IMainTitle` exposes `addContent`. The status bar moves to `com.jaeger.library.StatusBarUtil` with `setTranslucentForImageView` and `setLightMode`. BookDetailActivity, BookListActivity, MoreSmallTagActivity, SearchBookListActivity and MaterialDetailActivity get the same renames, so imports and call sites stay consistent across activities. BookDetailActivity also starts updating `collectionChanged` when the reader posts the collection state.

A test should cover four cases. On a one-page chapter, a right swipe past the threshold opens the previous chapter and a left swipe opens the next. Before any PDF loads, touches are not intercepted. On multi-page chapters, swipes still act only at the first and last pages. Opening a chapter whose id differs from the saved one lands on page 0, while reopening the saved chapter restores its page.